Repeated banner loads on the same BannerAd leak the previous load's controllers, and the retry allowance is used up across the whole lifetime of the object instead of per load. Each new load should release the earlier load's controllers and get a fresh retry budget.

Right now loadAdBanner checks the config, stores the listener, replaces mHolder with a new ControllerHolder and calls showBannerAd. The old holder is simply dropped without being destroyed, so its controllers are never released. retryNum is shared between network and platform failures and never goes back to zero. After retryFrequency failures across any number of loads, onError stops retrying for the rest of the object's life. The comment in onError even documents this lifetime cap.

I'll destroy the existing holder, if there is one, before creating the new one, and set retryNum to 0 at the start of every load. That keeps the counter's meaning unchanged inside a single load. Putting the reset in loadAdBanner, rather than reviving counts on success, matches what I'm doing in RewardVideoAd and FullVideoAd. SplashAd is different: its counter resets to 1, because that is its starting value. The onError comment needs to say the count is per load. A test should run two loads that both fail and check that each gets retryFrequency retries, and that the first holder's destroy is called.